Tapping a photo in the SOZ attendance attachment list is meant to open it in an image viewer. It passes the viewer a raw file path that the viewer cannot be handed or read, so the photo does not open. Tapping should reliably show the photo in the viewer.

Right now the click listener in SozAttachmentAdapter builds an ACTION_VIEW intent from Uri.fromFile on the File stored in the attachment image's tag. A file:// link handed to another app is rejected on newer Android versions, and even when it gets through, the viewer has no way to read our private storage. So the fix is to hand over a content URI from the app's file provider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read that one file.

FileUtils.getAppFileProvider already wraps this, so I'll call it instead of building the provider URI here. I still need to check that the provider's paths cover the directory these attachment files live in, or the call will fail. The null check on homeActivity stays as it is. A test should tap the first item in rv2 and assert that the started intent has a "content" scheme and carries the read-grant flag.